The video render screen needs to run four ffmpeg jobs through the app's ffmpeg runner: pull scaled JPEG frames out of a clip, encode numbered frames back into an H.264 MP4, mux an audio track onto a video, and re-time a clip's audio by a speed setting. The runner offers none of these today, so the screen cannot burn captions into a video. For each job the screen must get the exit code and the log lines. It also needs per-frame progress where ffmpeg reports it, so that it can show progress and tell success from failure.

Right now the runner holds an `FfmpegWrapper` and adapts its own listener types to the wrapper's callbacks. A private static `wrap(OutputListener)` turns an `OutputListener` into a `ShellCallback02`, and a progress interface reports `onProgress(int frame, double timeMs)`. `destroyProcess` cancels through `wrapper.cancelProcess()`. The render screen's jobs are not reachable from here. The screen expects one listener that takes an exit code and output lines, plus a separate frame listener. That shape does not match what the runner exposes.

I'll add two small public interfaces. `OnProcessListener` has `onComplete(int)` and `onOutput(String)`. `OnFrameListener` has `onFrame(int, double)`. I'll also add four thin methods that delegate to the wrapper: `getFramesForSizeFpsFloat`, `makeVideoFromFrames`, `addAudio` and `changeAudioSpeed`. I should confirm those wrapper signatures match the arguments I pass.

I could reuse `OutputListener` and the existing progress interface, but I'd rather give the render screen its own types in the shape it calls. That keeps the current callers untouched. It also means a second private `wrap` overload, distinguished only by parameter type. That is fine because every call site passes a typed listener.

A small `stats` helper adapts `StatsCallBack.progress(int frames, int time)` to `onFrame`. The int time widens to double. The helper returns null when no frame listener is given. `mergeAudio` and `extractAudio` take no frame listener at all. I still need to check that the wrapper tolerates a null stats callback.

The new `wrap` does not guard against a null process listener, so callers must always supply one. The Javadoc should carry the facts callers rely on:
- frames are written as image-0001.jpeg and so on after the prefix;
- the height follows the aspect ratio of the given width;
- quality is the `-q:v` value, where lower is better;
- the speed index maps 0 to a quarter, 1 to half, 2 to same, 3 to double and 4 to four times.

The render screen and its tests change alongside this. The test to lean on drives the caption editor into the render screen on a black clip made by the machine's ffmpeg. It should pin down three things. A zero exit code reaches the screen. The encoded output exists and plays for the expected duration. Extracted or encoded frames show the red caption only where it was drawn, which proves the frames went through extraction, overlay and encoding in order.